When MyPage is the current tab, its footprint leaver thumbnails are not fetched again on resume or when the tab is selected, so they can go stale. The top screen's view model should offer a way to refresh them while MyPage is showing.

TopViewModel already exposes refreshOnStart, which launches topGetMe in viewModelScope. Nothing comparable exists for MyPage's footprint leaver thumbnails. MyPage reads those from the repository's flow, so the view model only has to trigger a fresh fetch, and the flow will carry the result to the screen. The fetch logic already lives in the topLoad coroutine under app.top.coroutines. I'll add a refreshMyPage method that launches topLoad(this) in viewModelScope, the same shape as refreshOnStart. A separate coroutine keeps it independent of topGetMe, so a failure or delay in one doesn't hold up the other.

Callers still need a look. The tab-selection and resume paths for MyPage, probably in the fragment or the tab callback dispatcher, have to call this only while MyPage is current. A test should pin down that calling refreshMyPage invokes topLoad once on the view model's scope.